The marker-click listener defaults still build adapters from classes named in the ExtensionMap$OnMarkerClickListener$1 and $2 form, which are unclear and do not say which map service each serves. The map adapters now have plain named classes for Google and Huawei. The marker-click defaults should build those, like the other listener and callback defaults, so everything compiles and reads the same way.

OnMarkerClickListenerDefaultsKt has one method for each service. Each returns the held native instance when the listener is an XGettable. The Huawei one notes that this cast throws ClassCastException if the held instance is not a HuaweiMap listener. Otherwise each wraps the listener in an ExtensionMap$OnMarkerClickListener$… class, with $2 used for Huawei and $1 for Google. The index-style names hide which service each adapter targets. They also no longer match the rest of the package, where the CancelableCallback and InfoWindowCloseListener defaults now build ExtensionMap…Google and ExtensionMap…Huawei classes.

I will swap the two imports and the two constructions for ExtensionMapOnMarkerClickListenerGoogle and ExtensionMapOnMarkerClickListenerHuawei. I need to keep the mapping exact: $2 becomes Huawei and $1 becomes Google. The XGettable fast path and its cast stay as they are. Both new classes still need checking. They should take the ExtensionMap.OnMarkerClickListener and pass onMarkerClick through, wrapping the native marker in a Marker built on an XBox with the native object in the matching slot, and keep null as null, the way the polygon adapters do. A test should pass a plain listener through each method and check that the returned object's type and its forwarded boolean result are right.